Several files import `mediator.AdNetworkRequestHandler` under the alias `i_2`. Casts and comments then read `as i_2`, which says nothing about the type and makes the ad-timeout and no-ad paths hard to follow. The type's real name should appear at every use site.

In `MultiTaskLambda`, the branch for case 22 casts `subject` to `i_2`. It then loops over `pendingRequests.ids`, adds each id to `a_4` as an `ArrayList<String>`, and calls `reportError(id, "Tapsell timeout")`. The alias is the only thing hiding the type, so I'll drop the `as i_2` from the import and cast to `AdNetworkRequestHandler` by name. The cast target stays the same class, so runtime behaviour, including the ClassCastException when `subject` is something else, does not change. I'm leaving `a_4` alone; its meaning is unclear and it isn't part of this cleanup.

The same alias appears in `AdErrorAction` and `AdCallbackAction`, including a KDoc line that mentions `i_2`, so those files get the same treatment. The `AdCallback` alias for `request.RequestCallback` stays as it is. I still need to search the rest of the project for leftover `i_2` references and check that no other import in these files already binds the name `AdNetworkRequestHandler`. Because behaviour is unchanged, a successful compile plus the existing tests on the timeout path is enough to verify it.